The comment, service-quality and ranking screens still call two catch-all request helpers, CraftsmanCommentApi and CraftsmanRequests, from the old com.prilarex.plus.internal.api package. The network calls have been regrouped by domain. Service-quality feedback, good/bad counts, rank info, rank cash, rank lists, service management and hair examples now sit together under a service API. Comment analysis and hair-check history sit under a comment request class in the network package. The fragments should be moved over so they stop depending on the old helpers. What each screen requests and how it handles the responses must stay exactly the same.

CommentListFragment currently saves a comment analysis through CraftsmanRequests.saveCommentAnalusis. It loads quality-feedback pages and the service-manager page through CraftsmanCommentApi.getQualityFeedbackList and CraftsmanCommentApi.getServiceManager. Other fragments use one or both of the same helpers the same way: ServiceQualityFragment, ServiceRankFragment, HairCheckHistoryFragment and TakePhotoExampleFragment. The calls themselves are fine. The problem is where they live: two loosely named classes hold unrelated endpoints, and that grouping is being replaced.

In this fragment I only swap the owners. The quality and service-manager calls go to ServiceQualityApi in api.service, and saveCommentAnalusis goes to CommentApi in network.request. The imports change to match. I keep every argument and its order exactly as it is. That covers pageIndex being incremented before the call, the literal "1" for the analysis type, the roleType-to-"1"/"0" mapping, and the trailing 1, 0 on the quality list call. The ResultCallback generic types stay the same too. I am also keeping the misspelled name saveCommentAnalusis rather than fixing it here, because renaming it would spread to every caller. A rename belongs in a separate change. I considered a thin forwarding facade under the old names, but that would keep the catch-all classes alive, so I am updating the call sites directly.

Across the project, the new classes need to expose these methods with the same signatures. Every remaining import of the old helpers has to be moved, and the old classes can probably be deleted once nothing references them. ExamineHistoryFragment is moving from HttpRequestListener to ResultCallback for MaterialApi.getMatrlApproveHisList, so that signature needs a check as well. A build is the main check. Beyond that, a test should confirm the same endpoint and parameters for the first page: a refresh after a reset still asks for page 1, and the analysis flag is still "1" only when roleType is 1.